The org creation add-members screen wants to get invite-info results as simple "loaded" and "error" callbacks. Today it has to implement the full OrgInviteFuncListener signatures, which also pass the func object. An adapter in that shape is wanted so the screen stays simple and the existing listener contract stays unchanged.

OrgInviteFuc notifies through OrgInviteFuncListener with funcDidLoadInviteInfo, which takes the func, the OrgInviteObject and a LoadFrom, and with funcDidLoadInviteInfoFailed, which takes the func, an error code and a message. CreateOrgV4AddMembersActivity probably does not care which func instance fired. It wants two narrower methods instead. I could change OrgInviteFuncListener itself, but that would break every other implementer. So I'll add a nested interface that extends it, declares onInviteInfoLoaded and onInviteInfoError, and uses default methods to forward the two existing callbacks to them. The func keeps calling the old methods, and nothing else needs to change. If OrgInviteFuncListener has any other abstract methods, implementers would still need to supply them; that needs a look.

The activity then has to implement the new interface, which is probably one of the other changes. A test should register an InviteCallback and check that a local or remote load reaches onInviteInfoLoaded with the same object and LoadFrom. It should also check that a failure reaches onInviteInfoError with the code and reason in the right order.